The video list tests can't check that inline video survives a device rotation. The home screen is started in a way that leaves the tests no handle for sending it a configuration change. We need to cover the case where the phone is turned to landscape during full-screen playback. The same home should stay up, playback should keep going, and the player should be wider than tall.

Right now the base class's showVideoChannel() sets WiFi and clears the first-launch flag. It then gets NavibarHomeActivity through the shared start() helper and keeps only the Activity. That's enough for tapping tabs and waiting on the FloatVideoView and ListView. But a subclass like InlineVideoTest has nothing it can call configurationChange() on, so it can't rotate the screen while a video is maximized.

I'll build the activity directly with Robolectric's buildActivity().setup() and keep the ActivityController in a protected field. Then activity is just controller.get(), and everything downstream behaves as before. The alternative is to extend start() to return a controller, but that helper is probably shared by many tests that don't need one, so keeping the change local seems smaller. The test then needs to flip qualifiers to "+land" and call configurationChange(). It should assert with assertSame that controller.get() is still the same home, so the activity isn't recreated. It should also assert that playback continues and that the player is wider than tall. Finally it rotates back with "+port" before tapping minimize, so the later portrait checks still hold.